The public methods of ChooseCarPanel have names that say little about what they do. Callers such as the choose-car activity call `init`, `initCarInfoViews`, `initDetailViews`, `showCarInfo`, `showCarDetail`, `setCountdown`, `isStopped`, `stopTimer` and `startTimer`. The "init" methods only take views, the "info" and "detail" pairs are easy to confuse, and `isStopped` and `stopTimer` do not match how the panel describes its own idle state. Each method should have a name that matches its real role, such as binding views, showing the grid, starting or resetting the countdown, or checking for idle. Behaviour must not change, so callers are easier to read and harder to get wrong.

The panel takes its views in three groups. `init` takes the activity, the state and the main choose-car controls. `initCarInfoViews` takes the car grid and the summary labels. `initDetailViews` takes the detail grid, the name and code views, and the minute and second views of the countdown. None of these three builds anything. Each one only stores references. Then `showCarInfo` sets `state` to "3" and fills the car grid with a `BatteryAdapter`. `showCarDetail` fills the detail grid and sets up the countdown. `setCountdown` only stores minutes and seconds for the next tick. `isStopped` returns `isStop`. `stopTimer` clears `tickHandler` so queued ticks cannot touch the views. `startTimer` sets `state` to "2" and clears `isStop`.

The problem is mostly vocabulary. "init" implies setup work, but these methods only bind views. "CarInfo" and "CarDetail" do not tell a reader which grid or which layout is involved. The comment in `startTimer` already calls the panel "not idle until the tick reaches 0:00", yet the query is named `isStopped`. The name `stopTimer` also hides that the method returns the panel to a quiet state. It does more than halt a thread. I plan these names: `bindChooseCarViews`, `bindSummaryViews` and `bindTimerViews` for the three binding methods, `showCarGrid` and `showCountdown` for the two display methods, and `setTime`, `isIdle`, `reset` and `startCountdown` for the rest. Each name matches what the method body does.

I am keeping this a pure rename. I could merge the three binding methods into one or change the long parameter lists, but that would mix a behaviour change into a readability fix. The ordering rules would also become harder to review, because the text must be copied from views bound earlier. The signatures, parameter orders and bodies stay exactly as they are.

Every caller has to change with it, probably starting with `GreenTravelChooseCarActivity`, and I need to search the whole project for the old names. I also have to check that `reset` and `setTime` do not clash with any existing method in the panel or a superclass. The doc comments still mention `initDetailViews`, `showCarDetail` and "init" as preconditions. I need to look at them so they point at the new names and agree on which binding must come first. As written, the comment on one display method points at a different binding method than the comment on the other.

Since nothing should change in behaviour, the main check is that the project compiles with no remaining calls to the old names. A test should confirm a few things. `showCarGrid` still sets the state to "3". `startCountdown` sets it to "2" and makes `isIdle` return false. After `reset`, queued ticks no longer change the minute and second views. The test should also confirm that `setTime` only stores values and the running countdown picks them up on its next tick.